In the Watchlists class, the parameters and local variables that hold a single registered observer are named `viewsToUpdate`. The name suggests a collection of views, but each one holds exactly one IObserverWithData. That makes the register, unregister and notify code harder to read, and it invites mistakes when someone later works on the observer bookkeeping. The names should say that each one holds a single observer. Behaviour must not change: registration, unregistration and notification should work exactly as they do now.

Right now `registerForChangesForWatchlist`, `unregisterForChanges` and `unregisterForChangesForWatchlist` each take an `IObserverWithData` parameter called `viewsToUpdate`. The two notify loops cast each element of `sViewFactoriesToUpdate`, or each key of `sViewFactoriesToUpdateForWatchlist`, into a local of the same name and call `update(null, getData())` on it. In every case the value is one observer, not a group of views, so the plural name misleads. I'm renaming all of them to `observer`, which matches the type and the existing comments that already talk about "an observer".

I'm keeping this to a pure rename. The static collection names `sViewFactoriesToUpdate` and `sViewFactoriesToUpdateForWatchlist` and the loop variable `view` are also odd. Renaming the fields would reach more of the class, and other code may possibly refer to them, which I'd need to check first, so I'm leaving them alone here. Parameter names are not part of the Java call signature, so callers elsewhere are unaffected and no other files need editing. Inside each method I have to rename every use consistently. For example, `observer.update(null, observer.getData())` must still call `getData()` on the same object it updates.

The logic stays exactly as it is. The "first name wins" check using `containsKey` is unchanged. Iterating over a `toArray()` copy is unchanged. The name match with `equals` is unchanged. `unregisterForChangesForWatchlist` still ignores its `watchlistName` argument. Since nothing behavioural moves, the existing tests are enough. If a test is wanted anyway, it should check three things. Registering under one name and then notifying that name calls `update` once. A second registration under a different name is ignored. Unregistering stops any further updates.